Positional names like param1 and param2 hide what the single-use login callback actually passes. A comment has to explain that they are the inherit id and password. Readers should see what each value is from the names alone, with no behaviour change.

In SingleUseLoginHelper.doLogin, the JediSingleUseCallback implementation receives doSingleUseLogin(param1, param2) and forwards both unchanged to doPlatformLogin with a null third argument and LoginType.SINGLEUSE. A comment explains that param1 ends up as inherit_id and param2 as password. The comment only exists because the names carry no meaning. I rename the parameters to singleUseCode and password and trim the comment to the part about the request being sent only on callback. Java does not tie override parameter names to the interface, so the interface declaration can keep its names if needed. This is purely a rename and adds no logic.

The same cleanup runs through the codebase. In the abstract login class, dealLoginParams now takes platform_user_id and platform_token, which map to inherit_id and password for SINGLEUSE, so my names line up with that mapping. The argument order into doPlatformLogin stays identical. There is no new behaviour to test beyond confirming that single-use login still sends the code as inherit_id and the password as password.